The welcome screen no longer wires up. WelcomeActivity still points at the old core packages for the app, network, preferences, download and welcome component builders, the old generated view binding and the old nav host fragment. The rest of the project has moved on: package names, the welcome component's constructor and its `inject` entry point have all changed. The activity needs to build its dependency graph, inflate its container layout, add its navigation host and inject itself using what the project now provides. It should behave as before, because this is the app's entry screen.

Right now `setupViews` assembles `welcomeCoordinator` through a chain of generated builders: `DaggerWelcomeComponent`, `DaggerAppComponent`, `DaggerNetworkComponent`, `DaggerPreferencesComponent` and `DaggerDownloadRepositoryProvider`, all imported from `app.core.*` packages. The binding comes from `ActivityWelcomeBinding`, and the host fragment is `WelcomeNavHostFragment`. The surrounding code has moved away from all of this. The dispatch tag types now sit under `app.dispatch.tag`. `WelcomeComponent` is a plain class implementing `WelcomeComponentBase`, whose method is now `inject` rather than `attach`. The preferences accessor is `getSharedPreferences`. `ContainerBinding` is the binding for this layout. The activity is the piece still referring to the old world.

I'll replace the builder chain with direct construction. `WelcomeComponent` takes an app component, a network component, a preferences component, a download repository provider and a module instance. `NetworkComponent` and `PreferencesComponent` each take an app component plus their own module. I could share one `AppComponent` across all of them, and the code almost suggests it. The existing comment, though, says each dependency gets its own AppComponent built from the same application, so I keep three separate instances to avoid quietly changing scoping. The modules carry no settings and only exist because the constructors ask for them.

Edge cases follow. `AppContext.application` is nullable, and I use `!!`. If setup runs before the application is registered, it fails with a NullPointerException right in `setupViews` rather than deeper inside the graph. Inside `inject`, the component casts `prefsComponent` to `PreferencesComponent` and `contextComponent` to `AppComponent`. Passing the real types matters, or those casts throw ClassCastException. A null preferences value fails the `requireNonNull` check there. The fragment-host logic stays as it is. A host is only committed when nothing is at `R.id.welcome_fragments_container`, so recreation doesn't stack a second one, and the graph id still goes in through the bundle argument key.

Other pieces have to line up too. `inflateBinding` returns `ContainerBinding.inflate(layoutInflater)`, which needs a static inflate. That inflate should inflate `R.layout.activity_welcome` and look up the same container id. The class declaration becomes `BaseActivity<ViewBinding>`, matching what the base class probably now expects. The host fragment comes from the splash factory package instead of the old nav host class. I should still check that it reads the graph id from the same argument key.

For tests, I'd pin down a few things. Launching the activity leaves `fragmentFactory` assigned after `inject`. Exactly one fragment sits in the welcome container, even after a configuration change. The binding root is the ConstraintLayout from `activity_welcome`. A missing `AppContext.application` fails early with a clear NullPointerException and not a later crash. A check that the view model factory resolves `SplashViewModel` would also confirm the graph is wired end to end.